The code that re-verifies stored payment orders when the app comes to the foreground is written against helper classes and methods with unclear names, so no one can tell which operators or threads it uses. It should be expressed with standard RxJava types and operators, so it can be read and maintained. Behaviour must not change: a 10-second delay, background loading, one verification after another, and the restoring flag cleared whether verification succeeds or fails.

Today, when the lifecycle callback fires and `manager.restoring` is false and a user JID is present, the watcher disposes any previous `restoreSubscription` through `xn.b_2.a` and sets `restoring` to true. It then builds a chain from `fo.c_2(OrderPrefsCallable(manager, 1))`, delays 10000 ms, and schedules onto `qo.a_2.c`. It maps through `PendingOrderLoader` and expands with `d(BundleListToObservable)` and `g(VerifyRequestFactory)`. Finally it subscribes with `VerifyDoneClearFlag`, `VerifyErrorClearFlag` and `yn.a_2.c`. With those single-letter calls and wrapper names, reviewing the threading or ordering is guesswork.

I'll rebuild it with `Observable.create(...)`, `.delay(10000L, TimeUnit.MILLISECONDS)`, `.subscribeOn(Schedulers.io())` and `.map`, then two `concatMap`s. The subscribe call takes done, error and `Functions.EMPTY_ACTION`, and the old dispose call becomes `restoreSubscription?.dispose()`. I'm choosing `concatMap` over `flatMap` because verification requests should probably run one at a time and in stored order. I'll check that this matches what `d` and `g` did before. The loader, verify and clear-flag objects are Kotlin function types, not Rx interfaces, so I'll hold them in locals and call them from lambdas.

This depends on other changes: `restoreSubscription` has to become a `Disposable`, and `VerifyRequestFactory` has to return an `Observable`. The save and remove paths in `PaymentOrderManager` should move to the same style. One edge case: `VerifyRequestFactory` throws when the network is down. Inside `concatMap` that becomes `onError`, so `VerifyErrorClearFlag` must still clear `restoring`. A test should check three things: `restoring` goes back to false on both success and error, a second trigger disposes the earlier subscription, and verifications run one after another.